The code calls a project-local helper, StringsKt3, for substring, split, contains, startsWith and indexOf work. Those calls go through odd $default forms with magic mask arguments. The code should use Kotlin's standard kotlin.text.StringsKt directly, with behaviour unchanged and readable call sites.

Right now DefaultUrlToActionFunction gets the user id by nesting StringsKt3.substringBefore$default around StringsKt3.substringAfter$default. Each call passes a null missing-delimiter value, a mask of 2 and a trailing null Object. The mask is what makes the missing-delimiter value default to the input string, so it carries meaning but is easy to misread. The comment states the behaviour I must keep: for ".../users/42?tab=1" the id is "42", and without "/users/" the whole URL up to "?" becomes the id.

I call StringsKt.substringAfter(url, "/users/", url) and then StringsKt.substringBefore(afterUsers, "?", afterUsers). Passing the fallback explicitly keeps that behaviour, because a missing delimiter returns the input unchanged. Splitting the work into two named locals also makes it readable. Other callers of StringsKt3 get the same treatment, and their behaviour stays the same with the mask-derived defaults spelled out. A test should pin three cases: a URL with "/users/" and a query, one without "/users/", and one without "?".